The diarrhea chart and cause-selection code no longer compiles. ActionRunner still casts its arguments to the old chart-entry and cause-option types, but the charts and diarrhea packages now pass different types. The metric/mode toggle and the tap-to-select cause handlers must keep working against the current types so the health charts screen builds and behaves as before.

ActionRunner's invoke switches on an index. In case 6 it casts obj2 to CauseEntry and writes it into a MutableStateHolder2. Judging by the variable name minStroke, that holder probably stores the selected chart mode. In case 7 it casts obj2 to CauseOption and toggles the selected cause. Per its comment, choosing the cause that is already selected clears the selection. Elsewhere, the daily chart signature now takes a DiarrheaChartMode, and the metric state starts at DiarrheaChartMode.COUNT. So the value handed to case 6 is that mode, and the old cast would fail. The cause values now come as app.diarrhea.CauseSummary.

I'm only retyping the casts and imports. I'm not reshaping the lambda, because the state holders and the clear-on-reselect logic are unaffected. The unused reads of HealthChartsKt.medicationCauses stay as they are. I still need to check that whatever builds the case 7 lambda passes CauseSummary, and that equality between CauseSummary instances behaves as the deselect check expects. A test should tap a mode chip and check the stored mode. It should also tap the same cause twice and check that the selection ends up empty.